Several screens still lack entries in the shared string resources: settings and document screens (navigation, photo options, permission and confirmation dialogs, date hints), menu entries, account set-up, the top-up screen and its code-input dialog, and message composition and card-form notices. Their text cannot be localized like the rest of the app. Every translation should supply these strings through the same resource contract, and the order screens' OK button should use the shared OK text.

Today the `StringResources` interface ends with form-validation messages like `requiredFieldMessage` and `invalidValueMessage`. It has no entries for the screens listed above, so those screens probably hardcode their text or borrow loosely matching keys. I'll add one abstract accessor per string and group them by screen with short doc comments: settings and document screens, menu entries, account set-up, top-up, a standalone `close()` dialog option, and message composition. I'm choosing abstract methods over default methods that return English. That way every locale implementation fails to compile until it supplies the text, so no translation can silently fall back. The catch is that every implementing class has to be updated with the same set of methods, and I still need to look them all up. Some names overlap, such as `close()` beside `closeLabel()`. I'm keeping both because they are used in different contexts.

Callers need to switch to the new keys. `OrdersPresenter` is one: its notice dialogs and the confirmation query should take the button text from `okText()` instead of `ok()`, and the dismiss text from `cancelText()` instead of `cancel()`. I'm not removing the old accessors here, because other callers may still use them. Tests should check that each locale returns a non-empty value for every new key. They should also check that the order dialogs show the shared OK and cancel text.